The wallet's buy-espees reply handler, like several other network callbacks in this package, is written against unclear single-letter types: a callback interface, call, response and helper functions whose names say nothing (`xr.g_2`, `xr.d_2`, `xr.v0_2`, `pk.v.P`, `pk.v.B`). Anyone reading or changing the purchase flow has to guess what `response.b()` or `response.b` mean. These callbacks should use the standard Retrofit callback, call and response types and the standard Kotlin null-check and equality helpers. What the user sees on success, error and failure must not change.

Today `BuyEspeesCallback` implements `xr.g_2<VendingTokenResponse>`. It guards its parameters with `pk.v.P`, checks `response.b()` to decide whether the HTTP call succeeded, and reads the body through the field `response.b`. It then compares the message with `pk.v.B`. Both `onResponse` and `onFailure` hide the progress dialog first. On a successful HTTP code, a null body shows the wallet error snackbar. A body with status 200 and the expected message refreshes the wallet, logs the purchase and shows success. A failing HTTP code only dismisses the dialog. `onFailure` logs the throwable's message and shows the same error snackbar.

The trouble is only naming. By how they are used, these types are probably Retrofit's `Callback`, `Call` and `Response`, and Kotlin's `Intrinsics.checkNotNullParameter` and `areEqual`. So I switch to those real types directly rather than wrapping or aliasing the unclear ones. A thin adapter over `xr.g_2` would leave readers with two names for one thing. The same swap is going into the gift-subscription, checkout-upgrade and account-deletion callbacks, so this file should match them. `response.b()` maps to `isSuccessful()` and the field `response.b` maps to `body()`. The checked parameter names "call", "response" and "t" stay as they are, and so does every branch.

The edge cases are the ones the mapping must keep. `body()` can return null on a successful response, so the null-body error branch must still fire. `areEqual` has to stay null-safe, because `getMessage()` may be null. `checkNotNullParameter` should throw on a null argument just as the old guard presumably did. `hideProgressDialog` must still run before anything else on every path. Beyond this file, the service methods that hand these callbacks a call object probably need to return `retrofit2.Call`, and the other callbacks using `xr.g_2` need the same change. I still need to search the project for remaining uses of `xr.*` and `pk.v`.

A test should mock `WalletActivity` and drive `onResponse` with Retrofit `Response.success` and `Response.error` objects. It should check four things. A null body on success shows the error snackbar. A status-200 body with the expected message refreshes the wallet and logs "success" with the amount and token. An error response only hides the dialog. `onFailure` hides the dialog and shows the error snackbar.